Every catch block in the admin code that reports a database failure passes a bare number to handleBackEndException. It passes 10002 when a procedure call or update fails and 10003 when a select fails. These numbers are scattered across InstanceManager, UrlSubmission, FileUrls, SeedUrls, FileDomainControl, MimeSettings and other classes. Nothing at the call site says what a number means, and a mistyped code would slip through quietly. I want these codes to have names that say which kind of backend failure they mark, defined in one place. The reported codes must not change.

Right now InstanceManager passes the literal 10002 to handleBackEndException in most of its catch blocks. These are the blocks around creating and dropping instances, taking snapshots, looking up the owner, the admin-role checks, setting instance mode and password, and useInstance. It passes 10003 in the two catch blocks that wrap a query reading values back. The same pattern repeats in UrlSubmission, FileUrls, SeedUrls, FileDomainControl, MimeSettings and the other admin classes. One comment even has to explain the numbers: "Code 10002 marks write failures, as opposed to 10003 for reads." A convention that needs a comment at the call site to be understood should be a name instead.

My plan is to give the two codes named constants in AdminConstants: BACKEND_EXCEPTION_PROCEDURE_CALL for 10002 and BACKEND_EXCEPTION_SELECT_STATEMENT for 10003. Every call site then refers to the constant. AdminConstants already serves as the shared config holder, and InstanceManager already uses it for AdminConstants.DEBUG, so it is the natural home. I considered keeping them inside AdminObject, next to handleBackEndException. But some callers, such as the static AdminObject.handleBackEndException uses, are not subclasses, and a config class keeps them with the other shared values. An enum would be tidier, but it would change the signature of handleBackEndException and whatever message lookup sits behind it, which goes beyond what I want here. Plain int constants keep the method signature and the reported values identical.

The main thing to get right is that each replacement keeps the meaning of the number it replaces. I am not reclassifying any call. Some choices look odd. The owner lookup and the admin-role checks in InstanceManager are reads, yet they pass 10002. I could argue for fixing those, but that would change the error code users see, so I map 10002 to the PROCEDURE_CALL constant and 10003 to the SELECT_STATEMENT constant wherever they appear. Any reclassification can be a separate decision. I should read the constant names as labels for the existing codes, not as claims that each call site is accurate.

Other files need more than the swapped argument. SeedUrls, FileDomainControl and MimeSettings do not import AdminConstants today, so they need the import added. InstanceManager and others already reference AdminConstants and need nothing new. Some sites wrap the arguments across several lines or use tabs, as in SeedUrls, and those need care so only the literal changes. I also need to search the whole project for any remaining 10002 or 10003 passed to handleBackEndException, including files I haven't touched yet. I also want to check whether message bundles or resource lookups key off these same numbers as literals, because those should stay consistent with the constants' values.

The constants must be compile-time constants, that is, static final int. Then the inlined values are exactly 10002 and 10003, and nothing changes at runtime. Declaring them in an interface or class that these modules already depend on avoids new dependency cycles. AdminConstants appears to fit, since it is in the config package that several files already import.

As for tests, the behaviour should not change, so a test should pin the values. I want assertions that AdminConstants.BACKEND_EXCEPTION_PROCEDURE_CALL equals 10002 and BACKEND_EXCEPTION_SELECT_STATEMENT equals 10003. That way a later edit to the constants cannot silently shift the reported error codes. If there is an existing test that forces an SQLException through a manager method and checks the resulting admin exception's code, running it unchanged would confirm the mapping end to end. A simple check that no raw 10002 or 10003 remain as handleBackEndException arguments would also guard against regressions.